The view binding for the points summary list rows implements Unbinder but has no way to release its bound views. After unbinding, the row holder still keeps its title, icon, points and expiry views. That keeps the row views alive longer than needed and breaks the Unbinder contract. Unbinding should clear these references.

Right now the binding for PointsSummaryActivity.ItemsViewHolder only does work in its constructor. It looks up titleText, iconImage, pointsText and expiresText on the holder with Utils.findRequiredViewAsType and stores them. It has no unbind override, so the holder keeps the views for as long as it exists. I am adding unbind() in the same shape as the other bindings being updated now, such as the activity's own binding and StoreLocationActivity's. It copies this.holder into a local, throws IllegalStateException("Bindings already cleared.") when that is already null, sets the field to null, and then nulls each of the four view fields.

This binding sets no click listeners, so there is nothing to detach. A test should check two things. First, after unbind all four holder fields are null. Second, a second unbind call throws the "Bindings already cleared." exception.